On the find-password screen, tapping the switch to recover by email keeps the user on the phone verification step instead of opening the email step. The resend countdown also fails to update the screen reliably. Both problems stop users from recovering their password.

The click handler onEmailSwitch sends STEP_CHECK_PHONE, the same signal the phone path probably sends. So the email switch does nothing useful, and the user can never reach the email flow from it. It looks like a copy-paste slip. The fix is to send STEP_CHECK_EMAIL. The screen that observes the signal probably already handles that step, and I still need to check that.

The countdown uses Observable.interval with subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). That means onCountdownTick runs on a background thread. If the tick updates observable fields or views bound to the UI, those updates happen off the main thread. That can crash or skip redraws. Moving observeOn to AndroidSchedulers.mainThread() delivers the ticks on the UI thread and leaves the interval timing alone. I need to confirm the AndroidSchedulers import is present.

A test should check two things. First, that the email switch emits STEP_CHECK_EMAIL. Second, that countdown ticks arrive on the main scheduler, which can be verified by overriding schedulers in RxAndroidPlugins.